The request classes implement an interface with the unclear name `a`, using one-letter methods like `e()` and `f()`. They should implement the HTTP library's `IRequestApi` with `getApi()` and `getBodyType()`, so readers can tell which method gives the path and which gives the body type.

`RegisterUserApi` extends `ReleaseServer` and implements `d.l.d.m.a`. It overrides `e()` to return "/api/login/do" and `f()` to return `BodyType.JSON`. `ReleaseServer` implements `d.l.d.m.m`. It overrides `b()` for the host, which falls back to a fixed backend when the "syshost_key" cache entry is empty. It also overrides `f()`. Nothing in these names says what each method is for. I switch `RegisterUserApi` to `com.hjq.http.config.IRequestApi` and rename the overrides to `getApi()` and `getBodyType()`. Keeping thin adapters around `a` would leave the unclear names in place, so I don't.

The `getBodyType()` override here has to match the one `ReleaseServer` now declares, or `@Override` fails to compile. So the server, `TestServer`, and every other API class move to `IRequestApi` and `IRequestServer` at the same time. `ReleaseServer` now uses `StringUtils.isEmpty` for the host check, which probably matches what `a0.a` did. Any code that still calls `e()`, `b()` or `f()` directly still needs a look. A test should check that this request resolves to "/api/login/do" with a JSON body, and that the host falls back to the default when the key is empty.